Model classes such as RecurringSafeTransactionsMetadata run their null checks, equality and toString through helpers with unclear names like StringUtils2.checkNotNull3, Intrinsics.b and StringUtils2.finish. These are hard to read and hard to trust. The same calls should read as standard Kotlin runtime and JDK calls, with identical behaviour, so reviewers can see at a glance what each method does.

Right now the RecurringSafeTransactionsMetadata constructor checks subType, safe and safeName in one StringUtils2.checkNotNull3 call. equals compares the three strings through Intrinsics.b, and toString is assembled through StringUtils2.builder and StringUtils2.finish. None of those names says what it does. I am probably right that checkNotNull3 fails on a null argument and reports its name, that Intrinsics.b is null-safe equality, and that finish appends the last value and the closing parenthesis. Sibling classes such as BankModel and the use-case Params are getting the same cleanup, so this one should match them.

I will call Intrinsics.checkNotNullParameter once per parameter, in the same order, and replace Intrinsics.b with Intrinsics.areEqual. toString becomes a plain StringBuilder chain that ends in append(")") and toString(). The output should stay "RecurringSafeTransactionsMetadata(subType=…, safe=…, safeName=…)". The comment in equals about matching hashCode still holds, because all three fields are still compared. The kotlin.jvm.internal.Intrinsics import already exists here. I still need to check whether StringUtils2 has any callers left once all files are converted. A test should cover three things: a null for each parameter throws and names that parameter, equal field values give equals true and the same hashCode, and toString returns the exact expected text.